When an annotated page is saved, the pen strokes should be part of the saved image, exactly as they look on screen. That covers finished strokes, strokes the background drawing thread has not yet baked in, and the stroke still being drawn. Strokes missing from the saved result would silently lose the user's annotations, so the saved output must match what the editor shows.

The comment view keeps its strokes in three places. There is a baked bitmap `mBitmap` guarded by `mBitmapLock`, a queue `m_commentPathTmpLists` that the draw thread has not processed yet, and the live `m_commentPath`. The stroke layer has to show all three. It also has to appear when the editor renders its view tree into a bitmap for saving. A surface-backed view would not be captured that way, because its content lives outside the normal view draw pass. So I am using a plain `android.view.View` whose `onDraw` paints everything. It draws the bitmap at the base view's destination rectangle, then each queued path, then the current path.

The draw thread calls `update()`, so it must use `postInvalidate()` rather than `invalidate()`. Every redraw paints whole paths, so there is no drawn-point counter to track, and `resetPathCount()` can be a no-op that keeps the existing callers working. Edge cases: nothing is drawn until `getDstRect()` is set and `m_canvasW` is non-zero. A null or recycled bitmap is skipped. The current path is not drawn when its mode is 2; what that mode stands for is unclear and needs a look. Both shared collections are read under their locks, because the draw thread writes to them. A test should draw the view into a bitmap after a stroke, both before and after baking, and check that stroke pixels appear at the destination offset.